The TV list screen can show the same video more than once. Each seeded video should appear exactly once, with no duplicates and no extra entries. Repeated cells confuse viewers and make the list longer than the catalogue it shows.

In tvListShowsSeededVideos, the test waits until list.getTVFeeds() holds every id in seeded.keys, and then checks that each feed's title matches its seeded title. The wait uses containsAll, so a feed list that repeats an id still passes. The title check runs over every feed but compares against the seeded map, so a repeated entry with the right title also passes. The cause of the repeats probably lies in how the list view loads or appends feeds, for example a second load that appends to the list instead of replacing it. That needs a look in TVListView and its data source, and that fix lives outside this test.

To pin the fix down, I compare the sorted seeded ids with the sorted feed ids using assertEquals. That catches both duplicates and strays. I rule out comparing sets, because a set hides the duplicates this is about. Order stays unconstrained, since the list's display order is not what this test covers. I also update the doc comment to say "once".